The Triumph story step, the mission that fires on the planet "Triumph" in a level-12 sector and queues a transport job, still refers to the shared game classes by names those classes no longer use. The listener interface, the player-state fields and lookups, the overview event fields, the dialog line field and the save-string helpers are all out of step. Sibling story missions are being moved onto one common set of names, so this one needs to follow them. The goal is that it builds against the shared API again and behaves exactly as it does now.

Right now `TriumphTask` implements `Listener`. Its trigger checks `playerState.currentSector.level == 12`, `event.data.planet.planetName` equal to "Triumph", and `gameState.health >= minCredits`. When all three hold, it turns itself off and builds the dialog lines. Each line gets `speaker = 1` plus a portrait. It then reads sectors 40 and 8 through `playerState.sectors`, resolves "DSR-01" and "Peth Minor" with `findPlanet`, and queues a `CargoMission`. Finally it shows the dialog through `event.dialog`. Saving and loading go through `UiHelpers.concat` and `UiHelpers.extract`.

None of those names match what the other story missions are being moved to. `Mission12Trigger`, `Mission76Trigger` and `StoryMission48` already implement `ResponseListener` and read `currentStage`, `event.viewState.config.planetName` and `stagesById`. They use `findCharacterByName`, set `kind` on `DialogMessage`, show through `event.tutorialOverlay`, and save and load with `UiHelpers.appendIntAndConcat` and `UiHelpers.parseSubstring`. Those files had older spellings for the same members, such as `buildSaveString`, `extractSaveBody`, `joinSaveFields` and `findPlanetByName`. That divergence is the real problem. I'm aligning this file with the common names, not adding wrappers or aliases under the old ones. Aliases would keep several names alive for one concept, and the sibling files are clearly dropping them.

The fix has to stay a pure rename. The guard stays level 12, "Triumph" and `health >= minCredits`. The mission still deactivates before it builds the dialog. The per-line loop is left as it is, with the same `i >= 0` portrait branch and the same `characterAtlas2Frame27Sprite`. The `portrait` field already has the right name here, so only `speaker` becomes `kind`. The casts to `SectorInfo` and `Planet` stay. `findCharacterByName` still gets typed as `Planet`, as it is in the siblings. I'm not touching the mission title, the transport item strings or the `CargoMission` setup, and `GameController.resources` is already what this file uses.

The save layout has to stay byte-for-byte identical, or old saves won't load. `toSaveString` must still produce the `minCredits` value with "@" and the "V1;" tag. `load` must still find ';' (the 59 passed to `indexOf`) and take the substring with the same arguments. It then splits on "@" and parses the first token. I'm assuming `appendIntAndConcat` and `parseSubstring` have the same argument order and meaning as the helpers they replace, because the sibling files call them with identical arguments. I should still confirm that in `UiHelpers` before relying on it. Other references to the old names elsewhere in the project probably need the same treatment, and I'll check for leftovers once this file compiles.

For tests, the key check is a save round trip. Saving with a given `minCredits` and loading the string back must give the same value, and a string from the current format must still parse. For the trigger, I'd check four cases. With level 12, "Triumph" and health at or above the threshold, it returns true, marks the mission inactive, adds one mission to `storyTracker`, and shows a dialog with one line per option, each of kind 1. If any one of the three conditions fails, it returns false and changes nothing.